Null checks across the ads code go through a project-local NullChecks helper when Guava's Preconditions already offers the same checks. Move the builder's required-field checks, and similar call sites, to Preconditions so there is one standard way to assert non-null. Failure messages stay the same.

Today AdRequestBuilder.build() checks adUnitId, adSize and adRequest with NullChecks.checkNotNull, each with its own message, before it constructs a FlagStore. ValueHolder4 does the same for the ServiceInstance it reads out of its holder. These checks duplicate what com.google.common.base.Preconditions already gives us, so I am switching each call to Preconditions.checkNotNull with the same arguments and adding the import. The messages stay as they are. I am not writing inline null checks, because Preconditions keeps each call to one line and matches the rest of the ecosystem. The switch only works if Guava is already on the classpath, and I still need to confirm that.

One thing needs checking: Preconditions throws NullPointerException. If NullChecks threw a different exception type, callers that catch it would change behaviour, so I should look at NullChecks before switching. Other files probably use NullChecks too and need the same switch. Once none are left, the helper may be removable. A test should show that build() fails when any one of the three fields is null, with the matching message, and returns a FlagStore when all three are set.